The red-dot manager no longer builds against the rest of the red-dot module. The node model, tree node, tree helper, persistence helper, per-key data source and listener types it uses have been renamed elsewhere, with new member names as well. The config class and app init already use the new names. The manager should use the current model and helpers so the module compiles. Registering, refreshing, persisting and notifying must behave exactly as before, because the main tabs and the "mine" page show red dots from this tree.

The manager keeps three concurrent maps: listeners, nodes and per-key data sources. It also holds a root tree node, built in registerNodes from the "root" key. Persistence goes through a storage helper keyed by treeKey. Flag changes are sent to the main thread as MSG_NODE_STATUS messages keyed by the node's key. All of this is written against RedDotItem (key, hasRedDot, isLeaf), RedDotTreeNode (item, hasRedDot, refresh), RedDotTreeUtil, RedDotStorage, RedDotDataSource and RedDotStatusListener. Those types now exist under different names. RedDotConfig now builds a map of RedDotCore and implements IRedDotTree with getSubTree. The init code calls registerNodes with that map. As it stands, the manager cannot accept it.

The fix is a mechanical rename in this file. RedDotItem becomes RedDotCore: key becomes tag, hasRedDot becomes hasDotSelf, and isLeaf becomes dependOnUser. RedDotTreeNode becomes RedDotNode: item becomes mRedDotCore, the computed flag becomes currentStatus, and refresh becomes calculateStatus. RedDotTreeUtil.findNode and buildTree map to RedDotHelper.findNodeByTag and buildNode. RedDotStorage.save and load map to RedDotSynchronizer.store and restoreFromSnapShot. The data source becomes RedDotProcessor, where setData becomes push and hasRedDot becomes calculateCurrentStatus. The listener type becomes RedDotChangeListener. I could keep the old types as thin adapters over the new ones. That would leave two names for the same concept, and the config already returns the new types, so I am switching the manager over fully.

The main risk is a quiet change in behavior, so every expression needs to keep its exact form. clearTransientNodes still clears only the nodes flagged as user-dependent, then stores and refreshes the tree. mergeConfigNodes still ignores stored tags that are not among the configured nodes, and still ORs the stored self flag into the existing one. resetAllNodes still clears every self flag. The update path still compares the stored self flag against shouldShow with XOR, so repeating the same value does nothing. It writes, stores and propagates only on a flip. applyNodeState still walks up only while currentStatus actually changes, and stops at a null parent. updateNodeTree stays post-order and still sends 0 for every node. updateNodeByKey still routes through RedDotSeenSet.shouldShow with currentStatus and rebuilds mainHandler first. The bundle fallback key "hasRedDot" is a data contract, not a type name, so it stays as it is.

Some edge cases are unchanged, and I am not trying to fix them here. rootNode is still null until registerNodes runs, and updateNodeTree dereferences it. mainHandler can still be null after the last listener is removed. I only need to confirm that the renamed methods keep the old semantics. That means calculateStatus must compute the same combined flag refresh did, and findNodeByTag must return null for unknown tags the way findNode did. That needs a look in RedDotNode and RedDotHelper.

Outside this file, anything that calls addListener with the old listener type, or passes a RedDotItem map to registerNodes, has to move to the new types. The init code already calls registerNodes instead of initTree. Any other callers of initTree or of the old config accessor probably need updating too, and a project-wide search should confirm that. Implementers of the old data-source interface have to become RedDotProcessor implementations with push and calculateCurrentStatus.

A test should register RedDotConfig's subtree and set a leaf such as MyMessageFragment. It should then check three things: the leaf is persisted, its ancestors up through ComicsMainActivity are notified once, and a repeated identical update sends nothing. It should also check that merging a stored snapshot ORs flags, that clearTransientNodes clears only the user-dependent nodes, and that a new listener receives the current state right away.